Four screens are coming into the app: registering with a phone number, an SMS code and a password; a simple goods list; a personal message center; and a per-type push message list. They rely on the injected network API. Today the Dagger network component cannot inject them, so their `Api` field would stay null and every request would fail. They need the same injection support as the existing screens.

The `NetComponent` interface declares one `inject` method per activity that takes `@Inject` members, such as `PersonalActivity` and `PayActivity`. The new activities call `Application.getAppComponent().inject(this)` in `init()`. That covers `SetPasswordRegisterActivity`, `MessageListActivity`, and probably `SimpleListActivity` and `PersonalMessageActivity` too. There is no overload for these types yet. The call would then either fail to compile or bind to a base-type overload that injects nothing, and `api` would be null when `register()` or the message loading runs. The fix follows the existing pattern: import each class and add a typed `inject` overload to the interface. I would not use a shared base-class injector, because Dagger needs the concrete type to generate a `MembersInjector`.

The generated `DaggerNetComponent` has to gain matching fields, `MembersInjector.create(provideApiProvider)` initialisation and override methods. Each activity also needs its `_MembersInjector`. The package names must match exactly: `goods.SimpleListActivity`, `login.SetPasswordRegisterActivity`, and `message.*` for the other two. A test should open each activity and check that `api` is non-null after `init()`. For `MessageListActivity` it should also check that ARouter fills in `messageType` from the intent extra.